In the partially-loaded PN dialog, the local holding the red, bold second part of the message has the generic name str1. It reads like the first part of the message, which is wrong, since it wraps partiallyLoadedPNHalfMessagePart2. Please rename it so it says what it holds. Anyone reading or editing the styling should not be misled, and the dialog must look and behave exactly as it does now.

The dialog builds its message with a SpannableStringBuilder. It appends partiallyLoadedPNHalfMessagePart1 as plain text, then a blank line, then a SpannableString that carries a red ForegroundColorSpan and a bold StyleSpan over the full length of partiallyLoadedPNHalfMessagePart2. The comment above it already says only the second part is styled. The variable for that styled span is still called str1, though, and the "1" points a reader to part one. That makes it easy to think the wrong half is styled, or to attach a future span to the wrong string. I'm renaming it to styledPart2, which names both what it wraps and that it carries formatting.

Nothing else moves. The span ranges still run from 0 to partiallyLoadedPNHalfMessagePart2.length() with SPAN_EXCLUSIVE_EXCLUSIVE, the append order and separator are unchanged, and the setCancelable handling stays as is. The variable is local, so there are no other references to update. Because behaviour doesn't change, no new test is needed. If the dialog text is already under test, that test should still see part one unstyled and part two red and bold after the blank line.